When I pick a portrait or other picture on the edit-profile screen and the file can't be opened (for example, it was deleted), the upload fails with nothing shown on the form. I want the form to stay open and show the error, so I know the picture wasn't taken.

Today `upload` launches on the main dispatcher and reads the picked Uri on `Dispatchers.IO` through `openInputStream(picked)!!.use { it.readBytes() }`. If the file is missing, that call throws, or returns null and the `!!` throws. Nothing in the launched coroutine catches it, so the exception escapes `viewModelScope` uncaught and the edit form never learns about it. I'll wrap the read in a try. A failure writes `e.message ?: "error"` into the form through `vm.form.value.with(error = ...)` and returns from the launch, so `EffectScope` never runs with missing bytes.

`CancellationException` has to be caught first and rethrown. A broad `Exception` catch would otherwise swallow cancellation when the view model is cleared mid-read. I'm keeping the catch around the read only, not the whole effect, so errors from the upload itself are left to whatever handles them now. The test should pick a path that doesn't exist, then check that the screen still shows "Headline" and that the error text names the file ("gone.jpg"). That relies on the platform's exception message including the path, which is probably true for a missing file.